Tapping a profile prompt in the feed, such as "Add a Bio" or the introduction prompt's title, currently opens the full profile editor scrolled to that part. Members should instead land directly on the dedicated screen for that one prompt, so filling in a single part of the profile is quick and focused. The feed tests have to reflect the new destinations.

Today the prompt cards route every tap through IndividualPromptCard.launchPromptFragment(), and its companion object. That opens ProfileEditFragment with a ProfileEditScrollTarget: MINI_BIO for "bio", INTRODUCTION for everything else. The feed test profilePromptsOpenTheEditorAtTheirPartOrTheProfile checks exactly this. It taps "Add a Bio" and "Your introduction", reads the "target" argument from the editor, backs out, and finally taps "Go to Profile". Once PromptActionListener shows AddMiniBioFragment or AddIntroFragment directly, and IntroTitleClickListener dispatches instead of calling the removed no-arg launcher, those editor assertions can no longer hold. The companion launcher and ProfileEditScrollTarget are also no longer referenced from here.

I am narrowing the feed test to what is still feed behaviour: posting the profile_prompts card, waiting for "Go to Profile" and checking it lands on ProfileFragment. I am not rewriting it to assert the new screens. That coverage moves to ProfilePromptTest, which now seeds a profile_prompts feed post with a location prompt added and opens each screen by tapping the prompt. Keeping the checks there avoids two suites asserting the same navigation. The ProfileEditScrollTarget and ProfileEditFragment imports in the feed test become unused and go. Waiting on "Go to Profile" before tapping replaces the previous implicit wait that the earlier taps provided.